On the fat-scale device list screen, the personal info step before binding has three gaps. Submitting the info panel without picking a sex still posts to the server. Typing a height that is not a number crashes the screen instead of showing the "请输入正确的身高" toast. When the profile comes back from the server with an unknown sex (2), the app goes straight to binding and the sex is sent as "Female". The wanted outcome is that a sex must be chosen before the info is submitted, that bad height input is rejected with the usual toast, and that an unknown server sex opens the info panel, as a cached unknown sex already does.

Right now `submitInfo` maps the sex text view to 0 for "男", to 1 for the other list entry, and to 2 for anything else. It then checks birthday and height and goes on to post. The existing comment notes that a 2 never equals a cached 0 or 1, so an unpicked sex triggers a server post once the birthday and height checks pass. The height check calls `toFloat()` on the EditText contents, and that throws on anything that does not parse. So something like a lone "." probably gets past the empty check and crashes before the range check ever runs.

The fix for sex is to return early with a "请选择性别" toast when `tmpSex` is 2. I do this right after the mapping, so the user sees the sex prompt before the birthday prompt. For height I switch to `toFloatOrNull()` and treat null the same as out-of-range. That way the 11 to 299 bounds and the toast stay as they are, and I don't need a try/catch. I'm keeping the empty check as it is, so an empty height still follows whatever path it takes now.

In the server branch of the fetch, the condition for jumping to `FatDeviceBondActivity` checks birthday, height and the "0000-00-00" sentinel, but not sex. The cached branch already rejects sex 2, so I add `sex != 2` here too. The fallback then opens the info panel, which now also requires a sex before submitting. The comment there needs to say the two branches now match. `height.toFloat()` in that branch can still throw on a bad server value. I'm leaving that alone, but it's worth a look.

Tests should cover these cases. Submitting with an unset sex shows the toast and makes no request. Heights like "abc" or "." show the height toast without crashing, while 11 and 299 are accepted. A server profile with sex 2 and an otherwise valid birthday and height opens the panel instead of binding.